The match screens are full of explicit casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to TextView or ImageView in MatchFragment's tab views. This noise makes the code harder to read and hides real warnings. Clean up these redundant casts in the tab-building and tab-restyling code without changing how the tabs look or behave.

In MatchFragment, getTabView inflates home_match_head_item and looks up txtMatchTitle, imgMatchTitle and imgMatchHot, each with an explicit (TextView) or (ImageView) cast on findViewById. The tab-selection loop does the same thing. It fetches txtMatchTitle and imgMatchTitle from each entry in checkBoxes, then makes the selected one bold at 16sp with its indicator. The casts are left over from when findViewById returned a plain View. Now that it is generic and the type is inferred from the assignment target, they are redundant and only add lint warnings. I am dropping them and letting inference do the work. I am not switching to view binding, because that would be a much larger change for a cleanup pass.

Behavior stays the same. The inferred type is the declared local type, so a wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup belongs in MatchDetailActivity, MatchChoicePopup, ChatDialog and MatchItemFragment for consistency. There is nothing new to unit test. A quick check that tabs still render and restyle on selection is enough.